The form-building code in PlatformMessageHandler assembles field specs and elements through a set of in-house collection helpers: ListUtils, Lists, Iterables and ArrayUtils. Other modules are dropping equivalent wrappers (IterableUtils, IterableSizes, MapUtils, MapCapacities, Tuples) in favour of the Kotlin standard library. This file should do the same, so that list creation, concatenation, sorting, array conversion and appending all go through the standard library. The element list it returns must stay the same in content and order for every spec type, so the switch changes no form behaviour.

The element-building method begins with a mutable list of four default field types: Name, Email, Phone and BillingAddress. It filters the incoming specs against that list, then joins the kept specs with the default specs through Lists.plus. It sorts the result with a ComparatorAdapter wrapping OperatorDispatch(7), so the comparator sets the final order rather than the order of the list. For each sorted spec it builds a small list of elements, usually one item through ListUtils.listOf, the address branch's own list, or EmptyList for IdentifierSpec. It appends that list to the running result through Iterables.addAll. The Bacs branch also turns a two-item FieldPair array into a list with ArrayUtils.toList.

None of these helpers does anything the Kotlin standard library lacks. CollectionsKt has mutableListOf, plus, sortedWith, listOf and addAll, and ArraysKt has toList. Neighbouring code is already moving to CollectionsKt, MapsKt and TuplesKt. Keeping four local wrappers in this one file means more helper surface to keep working for no gain, so I will call the standard functions directly and drop the four imports. I considered keeping thin local aliases that forward to the standard library, but that keeps the indirection this cleanup is meant to remove.

The appending step needs the most care. The old call is Iterables.addAll(specElements, elements), which puts the per-spec list first and the accumulator second. The standard CollectionsKt.addAll takes the destination collection first and the iterable to copy second. So the new call must be addAll(elements, specElements). A mechanical rename that keeps the old order would try to push the accumulator into specElements. For most branches that is an immutable singleton list, and for IdentifierSpec it is EmptyList, so at best the form would come out empty and at worst it would throw. I will write the new argument order deliberately and check it against the standard signature.

The declared types also change. Seen from Java, the standard mutableListOf and plus return List, not ArrayList, so missingTypes and allSpecs become List. The code between the creation of missingTypes and the join probably only calls remove and iteration on it. It still needs a look to make sure nothing relies on an ArrayList-only method or casts the variable. The comment about ArrayList.remove dropping the first match and ignoring absent types should still hold, since mutableListOf probably still returns an ArrayList underneath, but I want to confirm that. sortedWith still feeds an Iterable, and ArraysKt.toList still gives a List for Factory.section, so those call sites should compile unchanged.

Edge cases to keep in mind. An empty spec list must still produce elements from the defaults alone. Any defaults that survive must still be sorted by the comparator, so they can land ahead of the given specs. IdentifierSpec must still add nothing. The address branch must still be able to add several elements. An unknown spec type must still hit the NoWhenBranchMatchedException path. The "otp" identifier and the checkNotNullParameter calls on merchantName are not touched.

For tests, I want one that builds a form with a representative mix of spec types, including a Bacs spec, an IdentifierSpec and an address spec. It should assert that the returned element list matches the expected elements in the expected order, and that the list is not empty. A second case should pass no specs and check that the default-derived elements appear. That case guards the concatenation and sort, and a reversed addAll would make both tests fail clearly.